Restoring measure state from a memento means casting every `getEnum` result back to the enum it came from, such as `(StringMatch)` or `(ExceptionType)`. The casts are noise and hide type mistakes until runtime. Enum reads should come back already typed, so `restoreState` code reads cleanly and the compiler checks the types.

In `ExceptionMeasure.restoreState`, each enum field (`throwableClassMatch`, `exceptionType`, `messageMatch`) is read with `memento.getEnum(key, currentValue)`, and the result is cast. The cast is needed because `getEnum` probably returns a raw `Enum` or `Object`, even though the default argument already fixes the enum type. The same pattern repeats across the other measures' `restoreState` methods. The root fix is to make `getEnum` on the memento interface generic over the default's type, so it returns that type. I would rather do that than keep casts or add per-enum getters. With a generic `getEnum` the casts become plain redundant, and I can drop them everywhere together. `ColorUtils.getRandomColors` similarly gets a typed list, so its `(RgbColor)` cast also goes.

Key names must stay exactly as they are, and a missing key must still fall back to the passed-in current value. If a stored value belongs to a different enum class, the failure point may move into `getEnum` or erased assignment; I still need to check how that implementation behaves. Any other callers of `getEnum`, and any other implementations of the memento interface, need the matching signature. A test should round-trip each measure through save and restore and get the same enum values back. It should also check that a memento without the key keeps the prior value.